The entry's human-readable name is called "label" in ReplayEntry: the field, its byte form, the length limit and the constructor parameters. That clashes with what the value is, a display name, and with the serialized key it goes out under. Rename the concept to "display name" throughout the entry class and its users, without changing the serialized output, so the code reads consistently.

ReplayEntry is moving from label/labelBytes and MAX_LABEL_LENGTH to displayName/displayNameBytes and MAX_DISPLAY_NAME_LENGTH, and every constructor overload now takes displayName. The serializer's entry-writing routine still calls hasLabelBytes() and getLabelBytes(). Those accessors are probably renamed along with the fields, so this routine will not compile until I follow. The fix is a straight rename. The local flag hasLabel becomes hasDisplayName, it feeds the same slot in the field count (2 plus one per optional field present), and the guarded block writes getDisplayNameBytes(). I could keep the old accessor names on the entry as aliases. That would leave the same naming mismatch in place, so I am renaming the call sites instead.

The wire format has to stay exactly as it is. KEY_NM is still the key for this field, the order of writes does not change, and the map header count stays the same, so existing readers and stored data are unaffected. Any deserializer or builder that constructs entries, and any other caller of the old accessors, still needs a look for the same rename. A test should serialize entries with and without a display name and check that the bytes match the current encoding. In particular, when the name is absent, the header should count one fewer field and KEY_NM should not appear.